The recharge records list can crash or show stale or wrong entries when a page of results loads. The list the adapter displays is modified from the network callback thread while the UI may be reading it. Records should only update in a way that keeps the screen consistent.

Right now, in the onSuccess callback of Globle_Cd.wy_cd_lst_page, I clear recordsList when mIndex is 1 and then addAll the new page before posting to runOnUiThread. The same list object was handed to the adapter in initView. If this callback runs off the main thread, the adapter can read the list mid-mutation. That risks an inconsistent-data crash in the list view, or a frame where the count and contents disagree.

I'll move the clear and addAll into the Runnable so the list changes on the UI thread, right before the existing visibility checks and the adapter refresh. I keep the mutate-in-place approach instead of assigning a new list, because the adapter still holds this exact reference. I need to check that recordsBeans is effectively final so the inner class can capture it. A test should load page 1 and then page 2 and confirm the count and order are right, and that reloading page 1 replaces the contents instead of appending to them.